Every Sonos SOAP call, leaving a group among them, builds its own copy of the same XML envelope boilerplate inline. These copies can drift from one another and clutter each action. Every action should send one shared envelope, with no change in what goes over the wire.

Right now LeaveGroupTask builds its BecomeCoordinatorOfStandaloneGroup request by writing out the XML declaration, the s:Envelope with its encodingStyle, and the s:Body wrapper in full. VolumeAdjustment and SonosQuery do the same for SetRelativeVolume, Browse and GetZoneGroupState. UpnpUtils already holds private ENVELOPE_START and ENVELOPE_END constants with exactly that prefix and suffix, and it has a private namespace-aware newBuilder() that SonosQuery apparently duplicates, since it imports DocumentBuilderFactory. I'd rather make those members public and reuse them than add a second helper that wraps a body. That keeps each call site to its action element and leaves one definition of the envelope.

In this file only the inner u:BecomeCoordinatorOfStandaloneGroup element with InstanceID 0 stays inline. The endpoint URL and the SOAPAction header stay as they are. The concatenation has to produce the same bytes as before, so the body must sit exactly between the two constants. A test should compare the assembled payload for each action against the old literal string.